The player settings update method takes a parameter called preferExoPlayer, but it actually writes the preload-next-episode preference. The name misleads callers and anyone reading the code about which setting they change. The parameter should be named for the preference it really sets.

Right now `updateSettings` in `PlayerSettingsDataStore` takes an optional Boolean named `preferExoPlayer`. When it is non-null, the method stores it under `preloadNextEpisodeKey`. So the behaviour is "set preload next episode," and only the name is wrong. `TorrentBufferController` calls it with `preferExoPlayer = true`, which reads as if buffer tuning forces a player choice. In fact it turns on next-episode preloading.

I'll rename the parameter to `preloadNextEpisode` and leave the key and the null-means-unchanged logic as they are. Keeping the old name and adding a comment would still mislead at call sites. Callers use named arguments, so the controller's call has to change in the same step. I'll also search the project for any other `preferExoPlayer =` call sites, because a stale named argument will fail to compile. A test should check that passing `preloadNextEpisode = true` stores true under `preloadNextEpisodeKey`, and that omitting it leaves the stored value untouched.